The reported image download speed is wrong. Elapsed time is cut to whole seconds, so 200 KB over 2.5 s reports 100 KB/s instead of 80, and any batch under one second is never reported. Rescheduling the report timer also leaves the earlier timer running.

In sendResourceRecord, speedPerSecond is (imageTotleSize / 1024) / (imageTotleTime / 1000). Integer division of the time throws away the milliseconds, so 2500 ms becomes 2 and the speed is overstated. Below 1000 ms the divisor is 0, the ArithmeticException is swallowed, nothing is sent and the counters carry over. I'll multiply the kilobytes by 1000 first and then divide by the raw milliseconds, which keeps the integer KB/s result and loses only the fraction of a kilobyte up front and the fraction at the end. A total time of 0 still throws and is still swallowed, which is acceptable. A result of 0 still returns before clearReport, so the totals carry into the next round. I should check the type of imageTotleSize, because multiplying by 1000 could overflow if it is an int.

Separately, scheduleTimer makes a new Timer every call without stopping the old one, so an earlier task may still fire. I'll cancel first, probably through cancelTimer, which needs a look to confirm it handles a null timer. The test should pin 204800 bytes over 2500 ms to spd=80 with counters cleared, and a case that yields 0, such as 1000 bytes over 999 ms, leaving both counters untouched.